In the files browser, users have no way to rename a file or to share it with other apps. Both actions should open a dialog from the browser and close back to it when finished, the same way creating a folder, creating a file and deleting a file already work. Renaming and sharing are basic file-manager tasks, and without them users have to leave the app to do them.

Right now, `filesNavigation` builds a nested graph under `rootRoute` that holds the create-folder, create-file and delete dialogs. Each one is set up with `rootRoute` and a dismiss lambda that calls `navController.popBackStack()`. The graph also holds the move and copy folder pickers and the fullscreen file dialog. Rename and share have no entries in this graph. So even with their dialog destinations in place, nothing in the files graph would register them, and trying to navigate to them would fail.

I'll keep to the existing pattern. Each dialog gets its own `NavGraphBuilder` extension in its own package, one for rename and one for share, taking `rootRoute` and an on-dismiss callback. I'll register both next to `deleteFileDialog`, using the same `popBackStack()` dismissal so they behave just like their siblings. The dialog bodies, their routes and the navigate-to helpers still need to be written elsewhere. Whatever triggers them, probably the file's bottom info sheet or the fullscreen view, also needs a look so it can call those helpers. A navigation test should check two things: that each new route resolves inside the files graph, and that dismissing either dialog returns to the previous entry.